Classes that implement the login Koin component, such as AppKoin, should resolve dependencies from the login feature's own isolated Koin application, not the global Koin. Today that routing lives only in a static helper that implementers never inherit, and the helper calls an unclearly named accessor. The MVPD component has the same problem.

LoginKoinComponent is a Java interface extending KoinComponent. Its static DefaultImpls.getKoin returns LoginModule.INSTANCE.get().b(), but the interface itself never overrides getKoin(). Nothing makes an implementer call that helper, so AppKoin probably either gets KoinComponent's own getKoin, which reads the global context, or has to wire it by hand. The call to b() is also unclear; it should go through a readable getKoin() on the holder's application. I still need to confirm the object returned by LoginModule.INSTANCE.get() exposes getKoin().

I'll add a default getKoin() on the interface that delegates to DefaultImpls.getKoin(this). That keeps the static helper for existing callers and gives every implementer the isolated graph. MvpdKoinComponent gets the same fix. Related code also changes: AppKoin and MvpdKoinSetup now set the app on LoginModule.INSTANCE and MvpdModule.INSTANCE directly, and AppKoin calls ConfigsDi.initialize. Calling getKoin() before AppKoin's initialization has set the app is an edge case I still need to check. A test should confirm that an implementer resolves a definition that exists only in the isolated login application.